The background polling in the Ts_server service keeps running after the service is stopped, and when several alerts fire, each new notification's tap intent overwrites the earlier ones. Stopping the service should end polling, and each notification should open its own content.

Right now ts_thread loops forever. It sleeps 30000 ms between rounds and catches every Exception around that sleep, so an interrupt is swallowed and the loop just goes on. The service has no onDestroy, so nothing ever tells the thread to stop, and it outlives the service. I'll override onDestroy to interrupt ts_thread before calling super. I'll also narrow the catch to InterruptedException and return from run() there. That way the interrupt actually ends the loop instead of being ignored. An interrupt that lands while the thread is doing network work, not sleeping, probably only takes effect at the next sleep, which is acceptable.

The notification bug comes from PendingIntent.getActivity always getting request code 0 with FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, and the last extras win. I'll use i + 1000 as the request code so each index gets its own intent. I should still check whether the notification IDs themselves differ per item. A test should stop the service and confirm no further polling, and post two alerts and confirm each one opens its own target.